AppUtils has fallen out of step with the code around it. Notification sound settings, the network state type and the SIP call helper have all changed shape elsewhere, so the helpers here no longer fit their callers. The new shared-media screen and the push receiver also need a few things AppUtils does not provide yet. They need the last message text of a chat known only by its id. They need a way to put a copy of a downloaded image, video or file where the gallery and other apps can find it. And they need a single place to reach the SIP call helper. Everything should build and behave consistently again.

Right now getConnectionType hands back a plain int, even though it starts from ServiceState.NETWORK_NONE and moves to NETWORK_MOBILE and the Wi-Fi state. ServiceState is now a typed value, so the method should return a ServiceState and keep the same online and Wi-Fi checks. Every caller that stores or compares the result as an int will need to change too. I still need to go through those callers.

The notification helper near the end of the file still sets sound.sound on SoundConfig. The message processor already writes uri, vibration and lightColor, so here it becomes sound.uri. The silent check and the BigTextNotificationTask call stay as they are. The SIP side has moved from SipCallManager to CallLogger, and the receiver wants one accessor it can call before each step. A small static getSipHelper that returns CallLogger.getInstance() keeps that lookup in one spot. It also means callers don't depend on the singleton directly.

Several callers only have a groupId. The existing getLastMessageText(GroupInfo2, boolean) is marked @Nullable, and it needs a group object. I'm adding a long overload that looks the group up through ChatroomManager.getGroup and returns "" when the chat isn't stored yet, so callers don't each repeat a null check.

The media explorer needs to save a downloaded file outside the app. The name openFileWith is a bit misleading, because the method copies rather than opens, so its comment has to spell out what it does. It picks Movies for "msgVideo", Pictures for "msgImage" and Download for anything else, with case-insensitive matching. Inside that directory it uses a folder named after the app. It copies the bytes with try-with-resources, then asks MediaScannerConnection to index the copy so it shows up elsewhere. An IOException is only printed, so a failed save is silent. A file that already has the same name in that folder gets overwritten. The result of mkdirs isn't checked, so a missing directory only shows up as the IOException. Whether getExternalStoragePublicDirectory and storage permission hold up on the Android versions we target still needs a look.

Tests should pin down four things. The media type should map to the right public directory, including mixed case. The copy should end up byte-identical. The id-based last-message lookup should return "" for an unknown id. And getConnectionType should give NETWORK_NONE when offline and NETWORK_MOBILE when online without Wi-Fi.